When the lazily built output options pick up the environment's output library, that value currently overwrites the output directory, so the default output directory is lost. The default directory should stay in place, and the environment's output library should be recorded as the output library instead.

The accessor creates an IOutputOptions on first use and sets the output directory to DEFAULT_OUTPUT_DIRECTORY. It then calls getEnvironment().getOutputLib() and passes the result to setOutputDirectory, so whenever the call succeeds the default directory is replaced by a library value. The comment presents this as intended, but a library and a directory are different settings, and conflating them probably sends output somewhere unexpected. I want the environment value to go through setOutputLib and the directory left untouched.

The try/catch on RiskException stays as it is. If reading the environment fails, the options keep the default directory and simply have no library set from the environment. I also need to rewrite the comment, since it currently describes the override behaviour. A test should check both cases: when getOutputLib succeeds, the directory still equals DEFAULT_OUTPUT_DIRECTORY and the library equals the environment value; when it throws, the directory is still the default. Callers that relied on the directory holding the library value probably need a look.